The static field that records which WeChat action is pending is called `emptyValue` on `FileProviderConfig`. That name says nothing about its purpose. The login dialog sets it to "login_weChat" and WXEntryActivity reads it to tell a login apart from a tourist bind or a withdrawal. I want the field renamed so readers can see that role from the name alone. Behaviour must stay exactly the same.

Today `FileProviderConfig.emptyValue` does a real job. Both WeChat click paths in UpdateDialogs set it to "login_weChat" just before building a SendAuth.Req. When a SendAuth.Resp comes back with ERR_OK, `onResp` checks it. If it equals "login_weChat" and the user is not a tourist, the code goes to `loginWithWeChat`. Otherwise it goes to `bindWeChatForTourist`. After any response the field is reset to "". Nothing in the name "emptyValue" hints at any of this, and it sits in a class that is otherwise about the file provider authority. I am keeping the change to a rename, `pendingWeChatAction`, rather than moving the field or replacing the string with an enum. That keeps the risk at zero.

Every writer and reader has to move together. That means the field itself, both assignments in UpdateDialogs, the check and the reset in `onResp`, the class Javadoc here, and the assertion in UserInfoTest. I should search the project for any other `emptyValue` use, because a stale reference would break the build. The existing test already covers what matters: clicking the WeChat login button leaves the field at "login_weChat". It only needs the new name.